Logging out from My Page behaves inconsistently. The screen refresh, the "logged out" toast and the error dialog for a failed logout should all appear reliably, every time, and in a predictable order after one logout attempt. Today that is not guaranteed. Users need clear confirmation that logout worked, or a clear error when it did not.

Two separate coroutines in `MyPageFragment` react to logout outcomes. One earlier collector handles success by calling `bottomNavigationViewModule.onSuccessLogout()`, `viewModel.fetchAccountItem()` and `membershipViewModel.fetch()`. A second `lifecycleScope.launch` inside `observeLoginOut()` collects `viewModel.logoutResult` again, only to show the `main_mypage_logout_success` toast on `Success` or call `defaultErrorHandler.showErrorDialog` on `Error`. If `logoutResult` is a one-shot event stream, probably channel-backed, each event goes to only one of the two collectors. Then either the refresh or the feedback is lost for a given logout. Even if it is shared, the order between the two is not defined. I still need to check how `logoutResult` is built.

Rather than making the flow fan out to both, I'll keep a single consumer. The toast goes right after the refresh calls in the success branch, and an `Error` check sits beside it, reusing `defaultErrorHandler`. Then I delete the second collector and update the KDoc of `observeLoginOut()` to say it covers login only. `StartLogout` needs no handling in either place. A test should check that a single `Success` triggers both the refresh and the toast, and that a single `Error` shows the dialog exactly once.